When saving group members in addGroupMemberListModel, any exception thrown between beginning and committing the transaction is caught and printed, but the transaction is never ended. The database is left with an open transaction. The transaction should always be closed, whether the save succeeds or fails.

Right now addGroupMemberListModel gets the database from mProxy, calls beginTransaction, deletes and inserts the members, then calls setTransactionSuccessful and endTransaction at the end of the try block. If anything in between throws, control jumps to the catch. That catch only prints the stack trace, and the finally block only calls closeSqliteDatabase, so endTransaction is never called. The transaction is left open on that connection. The usual Android pattern is to end the transaction in finally and let the missing setTransactionSuccessful cause the rollback.

I will move endTransaction into the finally block. I can't call it unconditionally, because the method returns early when groupId is null, and getSqliteDataBase or beginTransaction could itself throw. In either case no transaction has started, and db might be null or stale. So I set a local inTransaction flag right after beginTransaction and end the transaction only when the flag is set. closeSqliteDatabase still runs afterward, as it does now.

A test should make an insert fail partway through and check two things. The delete should be rolled back, so the old members are still there. A later transaction on the same database should also work normally.